The home screen fragment no longer matches its layout. Its view ids in the XML follow the project's short naming style, and the generated binding has fields like `refreshLayout`, `viewpager` and `rlMore`. The Java code still refers to older names (`swipeRefresh`, `viewPager`, `moreLayout`), so the module won't compile. The same mismatch shows up in the device, multi-screen and weather screens.

The home screen should work exactly as before. Pull-to-refresh, the room tabs and pager, and the display-type popup anchored on the "more" area should all be wired to the current layout ids.

The home fragment reaches every view through its generated `FragmentHomeBinding`. `initViewPager` attaches the adapter and binds `magicIndicator` to `binding.viewPager`. `onHomeListChanged` stops the spinner on `binding.swipeRefresh`, rebuilds the navigator and fragments, and resets the current item. `onRefresh` and `onResume` start the spinner through `swipeRefresh`. The display-type menu uses `binding.moreLayout` as its click target and as the XPopup anchor.

View binding derives field names directly from the XML ids. The layout ids are probably now `refresh_layout` (or `refreshLayout`), `viewpager` and `rl_more`, so those old field names no longer exist and every reference breaks at compile time. The sibling fragments and the weather activity have the same problem with ids like `rvSingleScreen`, `llMulti`, `tvAddress` and `ivWeather`. The weather activity also calls `setStatusBarColor`, which probably has to become `setStatusBarViewBackground` on the base class. That is worth confirming against `BaseActivity`.

One alternative is to rename the ids back in the XML so the Java stays put. I'd rather follow the prefix convention the layouts now use, because the other screens are being aligned to it as well, and one consistent scheme is easier to keep than a mix. That means updating the Java references, not the layouts.

The pager id is all lowercase `viewpager`, so the field is `viewpager` and not `viewPager`. That is easy to get wrong. `rlMore` has to replace `moreLayout` in both places: the popup anchor (`atView`) and the click listener. If either is missed, the build fails.

Apart from the names, nothing in the logic changes:
- The 5000 ms refresh throttle in `onResume` stays.
- The spinner is still stopped first inside the try block.
- `onRefresh` still skips updating `lastRefreshTime`.
- The observer setup and the `syncUserInfo` call stay where they are.

I also need to search for any other code that uses the old binding names, such as other fragments or adapters bound to these layouts, so nothing stale is left.

Since this is a naming fix, the test is mainly a clean build of the module. After that, a quick check on a device:
- Pull-to-refresh shows and then hides the spinner once the list arrives.
- The tabs switch pages and reset to page 0 after a reload.
- Tapping the "more" area opens the attach list anchored beneath it.
- Resuming within five seconds does not trigger another load.